When a depth cell in the frequency storm table holds something that is not a number, such as "2,4" typed with a comma, Apply still writes the depths. Rows before the bad cell keep what was typed, and that row and every row after it are stored as undefined, so a single typo wipes out most of the storm's depths. Apply should instead refuse the edit, report failure, and leave the stored depths exactly as they were. Separately, with a 6-hour intensity, the depth cells in rows 2 to 4 should not be editable.

In the apply path, every entry of `depths` is first filled with the undefined marker (-3.4028234663852886E38). Each of the twelve table cells is then parsed through a `ParameterValue` and written in order. The `finally` block always calls `frequencyData.setDepths(depths)`. So if row 4 fails, rows 0 to 3 keep the values typed, rows 4 to 11 stay undefined, and that partial array replaces the good stored depths. I also suspect that `pValue.parse` does not always throw on bad input and probably signals failure with a negative return code. That would let a bad cell slip through quietly as whatever `toHecDouble` then yields. Either way, the caller cannot tell that anything went wrong unless `setDepths` itself complains.

I want the write to be all or nothing. Before any assignment, I will loop over all twelve cells and call `parse` on each. A negative result throws `NumberFormatException`, so the existing catch handles both kinds of failure. A flag, set to failed at the start and cleared only after the last assignment, guards the `setDepths` call in `finally`. That way the stored depths are only touched when every cell parsed. I prefer this to moving `setDepths` into the try body, because the `finally` structure and its comments are kept. The same flag also feeds `commitProblem`. Without that, `depthErr` would stay at its earlier value and the method could report success even though nothing was written. The existing per-row assignments stay as they are. The up-front pass only has to reject bad input, so the values are still parsed in the same way.

Separately, the 6-hour intensity branch (`intensity == 360`) marks cells (2,1), (3,1) and (4,1) editable. It should lock them, so I am switching those three calls to false. Whether this fully matches the other intensity branches still needs a look.

The test should set a comma value like "2,4" in row 4 and call `applyEdits`. It should assert that the call returns false and that `getDepths().element(4)` still holds the earlier 2.4. That pins both the refusal and the fact that the stored depths are left untouched.